In the help-commit screen, the masked phone number shown in the contact section sits in a local variable called `address`. That name suggests a location, not a phone number, and misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today HelpCommitActivity builds the displayed contact text from `mobile`. It keeps the first three characters, appends "****", then appends the last four characters via `mobile.substring(mobile.length() - 4, mobile.length())`. The result is stored in a local named `address` and passed to `phoneText.setText`. The comment above it already says the value is a partially hidden phone number, so the variable name is simply wrong. I'll call it `maskedMobile`, which describes both its origin and the masking. A similar clean-up is happening elsewhere, where `between` becomes `imId`.

This is a pure rename of a local used in two adjacent statements, so nothing else in the file needs touching. I'm deliberately not changing the substring logic. Its bounds also assume `mobile` has at least four characters, and that stays as it is. No new test is needed beyond confirming the displayed text is unchanged.